On the edit account screen, the rewards program terms pop up as soon as the account data loads and the opt-in toggle gets set, even though the user did nothing. The terms should appear only when the user actually taps the rewards opt-in toggle.

Right now rewardsProgramOptInToggle calls presenter.onOptInRewardsCheck from setOnCheckedChangeListener. That listener fires on every change to the checked state, including when the fragment fills the toggle in from the loaded account. So a programmatic set looks the same as a user tap, and the presenter opens the rewards terms. I could suppress this with a guard flag like didChangePushNotificationSetting does for push notifications, but that is fragile. Instead I'll use the toggle's setToggleHandler, which I expect only runs on user interaction. That needs checking in the custom toggle view.

Because the handler receives no isChecked value, I'll read binding.rewardsProgramOptInToggle.isChecked inside it. I need to confirm the state has already flipped when the handler runs, otherwise the presenter gets the old value. I'll leave the communications and push toggles alone. A test should show that binding account data to the view does not call onOptInRewardsCheck, and that a tap calls it with the new checked value.